The protocol detail screen identifies its input fields, buttons, request codes and protocol statuses by bare integers such as 1–4, 0–2 and 308. These numbers are repeated across the list generator, adapter, fragment and input-field view holder, and each place has to know what each number means. Give each value a single named definition and use it everywhere, so the screen behaves the same but is easier to read and harder to break.

In the input-field view holder, setInputType switches on inputField.getId() and gives id 2 cap-words text and id 4 email-address text. Every other id gets plain text. setImeOptions uses IME_ACTION_DONE when the id is 4 and IME_ACTION_NEXT otherwise. Comments cite 2 and 4 without saying what they stand for, and those meanings must stay in step with the generator that creates the fields and with the adapter and fragment that switch on the same ids. That coupling is the problem. I am adding constant holders, InputFieldId with DISPUTE_SUBJECT, USER_NAME, PHONE_NUMBER and EMAIL, and ButtonId with PAY, DOWNLOAD and SHARE. These are compile-time int constants rather than an enum, so the existing int getters and switch statements keep working unchanged. Values must stay identical: fields 1–4, buttons 0–2.

Here I replace the case labels with InputFieldId.USER_NAME and InputFieldId.EMAIL and use the same EMAIL constant in the IME check. The generator, adapter and fragment get the same treatment, and request code 308 and the protocol statuses get their own named constants. The now-stale comments that cite raw numbers still need a look. A test should confirm that the user-name field still gets cap-words, the email field gets email input with Done, and the other fields get plain text with Next.